On the device settings page, the right-hand text of a row only ever shows the item's subtitle. When a presenter sets a summary on an item instead, nothing appears. One example is the battery level of a gateway lock accessory, such as "80%". The row should show the summary once one is set, fall back to the subtitle otherwise, and update when either changes.

Right now `description` in ItemOptions is just an alias of the `subtitle` field, and the item layout's binding reads `description` for the right-hand text. A presenter that fills in `summary` therefore changes nothing on screen. That is why the lock accessory's battery row stays blank. I could make `description` an alias of `summary` instead, but that would break items that still rely on `subtitle`. I could also ask each presenter to copy the summary into the subtitle, but that spreads the workaround everywhere. Instead I'll make `description` a derived ObservableField whose `get()` returns `summary.get()` when `summarySet` is true and `subtitle.get()` otherwise.

A derived field doesn't notify on its own. So an instance initializer registers one callback on both `subtitle` and `summary` that calls `description.notifyChange()`. The initializer has to come after those fields are initialised, so declaration order matters. One edge case: if `summarySet` flips without `summary` itself changing, no notification fires. That probably happens together with setting `summary`, but I should check. A test should open the settings page for the lock accessory and wait until the settings layout contains the text "80%".